The settings screen tests leave two user-facing behaviours unchecked. The first is that a signed-out user who taps the user row is sent to sign in. The row has two places to tap: the user name and the bonus points store entry. The second is that Clear Cache, after the user confirms in its dialog, empties the cache directory. We want tests for both. The dialog's title should also be checked as readable, and taps should behave like real touches rather than bare performClick calls, so that a broken layout or hidden control makes the tests fail.

Right now SettingFragmentTest opens the settings tab through openSettingsTab and checks a few rows, such as the try-connect-camera case. There it waits for the "tag_dialog_try_connect_camera" fragment and asserts that no activity was started. Nothing covers the signed-out user row. Nothing covers clear cache either, even though it is destructive and sits behind a confirmation dialog.

For the user row I plan to take row(list, 0) from R.id.setting_recycle and tap two targets. One is R.id.tv_user_name and the other is R.id.setting_bonus_points_store. After each tap I assert that the next started activity's component is AccountSigninIndexActivity. Popping getNextStartedActivity after each tap keeps the two checks apart, so a second tap that starts nothing fails the test instead of passing on the first intent. I am assuming the default test state is signed out. That is probably true because the teardown resets shared state, but I will check what the @After does to SharedPreferenceUtils before relying on it.

For clear cache I create a file named cached.jpg under One2PathUtils.getCacheDir() and assert that createNewFile succeeds. I find the row with the existing position helper using R.string.setting_item_title_clear_cache, tap it, and wait for the "dialog_clear_cache" fragment. Then I cast it to DialogFragment and tap R.id.dialog_confirm_btn_primary. The assertion is that the file no longer exists. I also assert that R.id.dialog_confirm_tv_title is readable, since a dialog with an empty or clipped title would still pass a click-only test. Whether createNewFile needs the cache directory to exist first is something I still need to check in One2PathUtils.

I do not want to use performClick here. It fires the listener even when the view is invisible, zero-sized or covered. AppTestSupport.tap and AppTestSupport.assertReadable are the shared helpers for this. The album and confirm-dialog tests are switching to tap too, so all the suites agree on what a tap means. Measuring and hit-testing text in a way that reflects real rendering probably needs Robolectric's native graphics. So I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as AlbumFragmentTest. Without it, text measurement under the legacy mode could make assertReadable meaningless.

Edge cases: the cache deletion may run asynchronously. If it does, the check on cached.exists() must follow whatever idling the dialog's confirm path needs. I may have to add a waitUntil around it rather than assume the deletion is synchronous. The imports needed are DialogFragment, File, IOException, AccountSigninIndexActivity, AppTestSupport, One2PathUtils and GraphicsMode.